The "Recent optimize: N minutes ago" and "Recent CPU cooled: N minutes ago" messages, and the decision whether a boost or cool counts as recent, are wrong whenever the saved time and the current time fall in different hours, days or months. A boost at 10:55 checked at 11:05 shows 50 minutes instead of 10. For the CPU cooler, this can push a recent cool over its 20-minute threshold. Both screens should measure real elapsed minutes between the saved time and now. A device with no saved time should still count as long ago, and the saved time format should stay as it is.

Today the delayed check in PhoneMainActivity formats the current time with the yyyyMMddHHmm pattern, reads the stored boost time in the same pattern, and subtracts the two with Long.parseLong. That only yields minutes when nothing but the last two digits differ. From 10:55 to 11:05 the digits 1105 − 1055 give 50, and across a day or month boundary the number jumps into the thousands. CPUAnalysisActivity does the same with the cool time, compares the result against 20, and also puts the raw difference into its "minutes ago" text. So both the branch taken and the text shown are wrong near any hour boundary.

I'll keep the stored string format, because DefaultSettings.setBoostTime and the cool-time setter already write yyyyMMddHHmm and existing saved values must still read correctly. I'll parse both stamps back into Dates with one SimpleDateFormat and divide the millisecond difference by 60000. Using the ParsePosition overload of parse avoids the checked ParseException and returns null on failure. That matters for the default stored value "0", which probably does not parse as a full date. I'll map a null result to Long.MAX_VALUE so "never boosted/cooled" still counts as long ago, as the old huge difference did. Both stamps are parsed in the same default zone, so the difference reflects wall-clock minutes. The comment near setBoostTime that mentions Long.parseLong also needs rewording.

The CPU cooler has the same bug, so I'll fix it the same way. It should compute minutes once and use that value for both the greater-than-20 check and the appCount text. A test should force a time zone where now is a few minutes past the hour, store a time ten minutes earlier, and assert that both screens report exactly 10 minutes and take the "recent" path. The old arithmetic would fail that case.